The splash guide pager adapter has parameters with meaningless names like viewgroup, i and obj. It also casts items from guideViews to View for no reason. This makes the code hard to read next to the Android PagerAdapter documentation. It should read like the rest of the cleaned-up adapters and listeners, with its behavior unchanged.

Right now SplashPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named viewgroup, i and obj. instantiateItem adds the guide view at that index to the container and returns it. destroyItem removes the same view but leaves it in activity.guideViews so it can be re-added. isViewFromObject compares by identity. Every guideViews lookup except the one instantiateItem returns is cast to View, which suggests the list is already typed to hold views. I'll confirm that in SplashActivity before dropping the casts, since an untyped list would break compilation.

I'm renaming to container, position and object to match the PagerAdapter signatures. This is the same cleanup as the other adapters and listeners in this pass, such as SearchHistoryAdapter and the click listeners. There's no logic change: the identity comparison, add/remove symmetry and index lookup all stay. A quick check is paging forward and back through the guide pages to confirm views still reattach without a "child already has a parent" error.